The RTU response wrappers, including the voicemail messages entity, rely on project-local helpers for two jobs: null checks in their getters and setters, and the marker type in the constructor that fills in default arguments. These helpers duplicate what the Kotlin runtime already provides. That leaves two ways of doing the same thing, and callers of the defaulting constructor must pass a project-specific type. I want these entities to use the standard Kotlin runtime checks and marker instead. Getters, setters and constructors should keep behaving as they do now for both parsed and hand-built instances.

The voicemail entity's message class has checked getters for date, folder, guid and sender. Each one reads its field. If the field is null, it calls PropertyChecks.throwUninitializedProperty with the property name, then assigns null and returns it. The matching setters call PropertyChecks.checkParameterNotNull with the label "<set-?>" before storing the value. The outer class has a defaulting constructor that takes a Command, a List, an int mask and an app.util3.ConstructorMarker. It passes null for command when bit 1 of the mask is set and null for tempCommand when bit 2 is set. The user info, system info and user terminal entities follow the same pattern and need the same treatment, so I am handling them together.

These helpers do nothing the Kotlin runtime does not already offer. kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException and checkNotNullParameter, and DefaultConstructorMarker is the runtime's marker for this kind of mask-based constructor. I could keep PropertyChecks and ConstructorMarker as thin wrappers that forward to the runtime. That would still leave two names for one concept. Calling the runtime directly is simpler and matches the shape these classes already have.

The change is mostly mechanical. I swap the two imports. Each getter's uninitialized branch calls Intrinsics.throwUninitializedPropertyAccessException with the same property name string. Each setter calls Intrinsics.checkNotNullParameter with the same "<set-?>" label. The constructor's last parameter type becomes DefaultConstructorMarker, and the mask logic stays exactly as it is. I also update the Javadoc comments that name the old helpers so the documentation matches the code. Duration's getter and setter have no check and stay that way.

A few edge cases need attention. The "x = null" statement after the throw call cannot be reached once the runtime throws, but it keeps the compiler happy about the variable, so I leave it in. The exception types may differ from what PropertyChecks threw before. I need to look at the old helpers to see whether any caller catches a specific type. Parsed instances should not hit these paths at all, because the parser fills the fields. Only hand-built, unfilled instances do.

Changing the constructor signature affects every caller that invokes the four-argument constructor. Those calls now need a DefaultConstructorMarker, or a null cast to it. I still need to search for such callers and for any other users of app.util3.ConstructorMarker and support.PropertyChecks. Once nothing references them, the old helpers can probably be deleted. I also need to confirm that the Kotlin runtime is already a dependency of this module and not only available transitively.

Tests should cover the following. Calling getDate, getFolder, getGuid or getSender on a fresh, unfilled message throws, and the message names the property. Passing null to each checked setter is refused, and a non-null value is stored and returned. setDuration accepts any int. For the defaulting constructor, a mask with bit 1 set yields a null command, a mask with bit 2 set yields a null tempCommand, and a mask of 0 passes both arguments through. Similar checks on the user info, system info and terminal entities would confirm the sweep is consistent.